The dictionary tests cover only words taken from a photo (job 39). Nothing checks the typed path (job 38): a user types a sentence into the dictionary box and asks for it to be looked up. We want a test showing that the sentence's words are explained in the word list and that the sentence is saved once to the lookup history. Without it, a regression in manual entry would go unnoticed.

The existing test class runs under Robolectric. Its single test feeds a photo through the OCR button and waits until the dictionary log holds two rows. The typed path uses the same screen: the function button, then the dictionary button, then the DictView with its editText and its lookup imageButton. So I want a second test in the same class, and I will widen the class comment to cover both jobs. I reach the DictView the same way the photo test does, through AppStart.holder starting from the OCR button. I set a sentence with punctuation and mixed words, "We travel, and we concentrate.", and click the lookup button.

The lookup is probably asynchronous, so I poll with AppStart.await, looping while idling, rather than asserting right away. The condition walks the adapter of listView_words_dict. It guards against a null adapter and null items, and looks for a map whose "title" is "concentrate". That checks that the sentence is split into words and the punctuation is stripped, not only that something shows up. After that I query dict_log for rows whose content equals the exact sentence and expect exactly one, so a typed lookup is neither lost nor logged twice. Using a parameterised query keeps the commas and period from causing trouble.